Lint and the IDE flag the explicit casts on view lookups in CollectionFragment, such as the tab layout and the view pager, as redundant. That adds warning noise and clutter. The view lookups should read cleanly without the unnecessary casts, and the screen's behavior should stay exactly the same.

In onCreateView, CollectionFragment inflates collection_fragment and then casts the results of view.findViewById to TabLayout and ViewPager before assigning them to the tabLayout and viewPager fields. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only produce redundancy warnings. The fix is to drop the casts and let inference supply the type. I could suppress the warning instead or switch to view binding, but that would be a larger change for no real gain.

The same cleanup makes sense in the other fragments, activities and adapters that use this pattern, so the codebase stays consistent. Behavior does not change. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException at the assignment. A compile check plus a quick launch of the collection screen should be enough to confirm that the tabs still attach to the pager.